The real-name dialog and other SDK screens look up views with explicit casts around findViewById, such as the EditText casts for the name and ID-card inputs. This is noise now that findViewById infers its return type. Clean up these lookups so the code reads more simply, with no change in behaviour.

In RealNameDialog.onCreate, the name and ID-card fields are fetched with findViewById on ids from MResource.getIdByName and then cast to EditText. The dialog extends AlertDialog. If the compile SDK's Dialog.findViewById is the generic version that infers its return type from the assignment, the cast is redundant and can go. The locals stay final EditText, so they keep the same type and the cancel listener can still use them. The cancel button lookup has no cast and stays as it is.

I'm doing the same cleanup across the SDK. That covers the fragments, LoginActivity, FloatBall and WebDialog, plus some local renames and MODE_PRIVATE in place of a literal 0. The one risk is a compile SDK older than the generic signature, so I still need to check compileSdkVersion. A build is enough to test this, along with a quick check that the dialog's inputs still work, since runtime behaviour is unchanged.